Several view-binding call sites still cast fields like the day-events trash button back to ImageView before calling image methods. The binding fields are probably already typed as ImageView, so the casts are pure noise. The code should read cleanly with no change in behaviour.

In DayEventsViewUpdater, both switch branches call image methods on binding.btnDayEventsTrash through a cast. One sets resource 2131231016 while the button is VISIBLE. The other clears the drawable with setImageDrawable(null) after making it INVISIBLE. The same pattern appears in the onboarding text watcher, the remind-panel observer, the decoration callback and the Glide calls in StateObserver. If the binding field is declared as ImageView, the cast does nothing at runtime, so I can drop it and call the method on the field directly. I still need to check that declaration before relying on it.

I am keeping this change narrow. The local assignments such as `View trashButton = (ImageView) ...` still carry casts, and I leave them alone. I also leave the visibility handling and the numeric resource id as they are. In the other files, removing a cast can leave the ImageView import unused, so those imports go too. Because nothing should behave differently, a successful compile is the real check. Any existing UI tests should still see the same visibility and drawable state for each branch.